The membership step of the complete-profile flow checks the keyboard action against the bare number 6, with a comment explaining it means "done". That magic number is easy to misread and could drift out of step with the platform. The check should use the named Android constant instead, so the intent is clear and the handler's behaviour stays the same.

Today `MembershipEditorActionListener.onEditorAction` compares `actionId` to the literal 6. It calls `CompleteProfileMembershipFragment.submitMembership(fragment)` and reports the event as handled only when that matches and `fragment.isActionEnabled()` is true. The comment above the check is the only thing tying 6 to `EditorInfo.IME_ACTION_DONE`. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. That is a compile-time constant with the same value, so nothing changes at runtime. The stale comment can go later.

I'm not adding a local constant or a shared helper, because the framework already names this value. The same literal appears in `NameEditorActionListener`, and I'm fixing it the same way there, and probably in the other complete-profile listeners too. A test should confirm that the done action submits only when the action is enabled, and that other action IDs aren't handled.